Forum screen tests interfere with one another. A test can end while a forum load still runs on the AndroidAnnotations background executor. The shared stub server is then stopped, or the next test has already started, and that late load answers into the wrong test or fails there. The same thing happens inside a test when a step such as a logout runs while earlier loads are still in flight. Each test's loads should finish before the test moves on or ends.

Right now the shared base class's @After method, stopServer, just calls server.stop(). Nothing waits for work queued on BackgroundExecutor.DEFAULT_EXECUTOR. CommunityTabTest's openCommunity waits until posts and rows appear, but the resume's reload may still be running at that point. A load that is still pending can reach the next test's server, or it can answer after a later step, such as accountLoginOut, and undo what that step did. I want a static helper in the base class that the teardown and individual tests can both call. It casts the default executor to ThreadPoolExecutor and reuses the existing waitFor loop, which runs the main looper between checks. The pool counts as idle only when getActiveCount() is 0 and the queue is empty.

One idle reading isn't enough. A UI callback running on the looper can start a new task just after a check passes, so I count consecutive idle checks and return true only once the count exceeds 2. The cast assumes DEFAULT_EXECUTOR really is a ThreadPoolExecutor, which I believe holds. stopServer now throws Exception because it waits before stopping. In CommunityTabTest, openCommunity should wait after its rows appear, and the logout test should wait before pausing. Those waits make a load started before the logout end before the logout runs.